The Kuaishou ad provider still calls a screen-size helper whose name is unclear. It also uses method names that no longer match the rest of the ad layer: the source-name lookup and the failure callback. The other ad factories, such as TopOn and Toutiao, now use the readable screen utility and report load failures through `onAdFailed`. This provider should match them so the project builds against one consistent API. Behaviour must not change: the same source label, the same width fallback, and the same "not init" failure report.

Today `getSource` returns `AdSourceNames.getName(10)`. When `expressWidth` is zero or less, the express/draw feed path replaces it with `u39fOo0u3bf_2.oΟoΟΟ()`. That value is the screen width; the other factories map the same call to `ScreenUtils.getScreenWidth()`. When no load manager exists, the splash, express-feed and native-feed paths call `onAdError(sdkInfo, "not init")` on their callback, but only if that callback is non-null. The TopOn and Toutiao factories are moving to `ScreenUtils` and `onAdFailed`. If this file keeps the old names, it drifts from them and will probably stop compiling once the callback interfaces and `AdSourceNames` carry the new names.

I am renaming call sites in place rather than keeping delegating aliases for `getName` or `onAdError`. Two names for one action would invite exactly this kind of mismatch again. The semantics stay as they are. The source lookup keeps index 10, so the provider's label does not change. The width guard stays `<= 0`. The failure message stays "not init". The null-callback branches keep their guards.

Outside this file, the callback interfaces need to declare `onAdFailed`, and `AdSourceNames` needs `getSourceName`. Every implementer of those callbacks probably needs a look too, because a missed `onAdError` override would either fail to compile or silently stop receiving failures.

A test should pin down three things. First, `getSource()` still yields the same label as before. Second, with no load manager, each load path calls `onAdFailed` with the passed `sdkInfo` and "not init", and does nothing when the callback is null. Third, a non-positive width reaches the scene as the screen width, while a positive width passes through unchanged.